The message list fragment does not build against the libraries and project classes it uses. It calls the pull-to-refresh view, the list adapter, the RxPermissions helper and the image-source dialog listener by short, unclear method names that those types do not declare. Its header click handler and dialog callbacks also do not match the interfaces they claim to override. The sibling clip list and contact fragments have the same problem. I want this fragment to compile against the real APIs while keeping its refresh, load-more, header navigation and permission behaviour unchanged.

Right now the fragment sets up its XRefreshView through single-letter calls: `f(true)`, `h(true)` and `g(true)` during setup, `g()` to end a refresh, and `c(true)` or `c(false)` to end a load-more. It attaches the footer with `adapter.setFooterView`, asks for permissions with `RxPermissions.c(...)`, and implements `onItemClick`, `requestCameraAndStorage` and `requestStorage` marked `@Override`. None of these names are on the types the project compiles against, so the file fails to build. The clip list and contact fragments fail the same way, which tells me this is one naming problem across the codebase and not a bug local to this file.

The fix is to map each call to the method that has the same role. For the three setup flags I am going by position and meaning, and the same mapping holds in the clip list fragments: `f` becomes `enableReleaseToLoadMore`, `h` becomes `enableRecyclerViewPullUp`, and `g(true)` becomes `enablePullUpWhenLoadCompleted`. The no-argument `g()` is a different method. It sits right after `replaceMessages` on the refresh path and on the page-0 error path, so it is `stopRefresh`. `c(boolean)` appears only where a load-more ends, so it is `stopLoadMore`, and the boolean keeps its meaning of success or failure. The footer goes through `setCustomLoadMoreView`, and the permission call becomes `request`.

The callback names need more care, because `@Override` forces them to match the declarations. This class implements a listener nested in `MessageListAdapter`, and its header handler has to match that interface. That interface probably declares `onDeleteClick(int)`, which is an odd name for what is really header navigation. I still match it rather than rename the interface, since the adapter and other implementers probably depend on it. Both click listeners that forward `v.getTag()` must call the same method, and the comment that explains the tag-to-switch link has to name it too. For the image-source dialog, the contact fragment shows that `PermissionDialog.CameraPermissionListener` uses `onTakePicture` and `onSelectImage`. I map the camera-plus-storage request to the first and the storage-only request to the second.

I am keeping behaviour exactly as it is. The short-page rule stays the same: fewer than `pageSize` items calls `setLoadComplete(true)`, otherwise `stopLoadMore(true)`. That stops auto-load from asking for empty pages over and over. On error, page 0 still calls `stopRefresh` and later pages call `stopLoadMore(false)`, and the loading dialog is still dismissed so the list cannot stay stuck. The header tag scheme, the switch cases and the unknown-position fallthrough all stay as they are. One thing needs a look: the comment saying the single-letter refresh calls "are left as they stand" no longer describes the code under it.

Outside this file, the clip list fragments need the same refresh-view mapping plus the listener names `SimpleXRefreshListener`, `onRefresh`, `onLoadMore` and `addOnScrollListener`. The contact fragment needs the dialog and permission names. Other files probably contain more of the same and still need checking before the project builds as a whole.

For verification, the main check is that the project compiles, since every `@Override` will catch a mismatch. Beyond that, a test should confirm several things. A header tap with tag 0 opens the resource search. A full page keeps load-more enabled, while a short or empty page marks loading complete. A failed first page stops the refresh indicator, and a failed later page stops load-more with failure. Both dialog choices request the right permissions: camera and storage for taking a picture, storage alone for picking an image.